The hobby picker screen still calls the list base class, the title bar and its adapter with older, per-screen method names. The shared list activity, title bar helpers and category adapters are being moved to one common set of names across the app, and the tag, reservation and schedule screens are moving with them. The hobby screen must move as well, so that the project builds. Its behaviour should stay exactly as it is: title, back icon and save action, refresh on open, ticks restored from the passed-in selection, delete-then-drop-row, and reload after creating a hobby.

Today HobbyActivity wires its HobbyAdapter through setListener, registers itself with setListListener, and starts and ends loading with startRefresh and finishRefresh. It builds its title bar with setTitleText, setLeftIcon and setRightText. It implements the adapter callbacks as onDragStart, onDragEnd and deleteHobby, and drops a row with adapter3.remove. Some screens spelled these differently. TapActivity used setOnItemDeleteListener, onItemDelete and removeItem, plus setNavigationIcon. The reservation screens used setMenuText. The shared base and adapter contract now settle on one vocabulary. The listener is setCategoryActionListener, with callbacks onGroupButtonClick, onChildButtonClick and onDelete, and rows go through deleteItem. Refresh uses setOnRefreshListener, startRefreshing and stopRefreshing. The title bar uses setMenuOneTitle for the title, setMenuTwoIcon for the back icon, and setMenuTwoTitle for the right-hand text.

I rename the callers rather than keep old aliases in the base classes. Aliases would keep the divergence alive, and the goal is one name per concept. The slot naming is a little unclear, since the back icon and the save text both sit under "menu two". Still, that is how the other migrated screens use it, so I follow it. The @Override annotations on onGroupButtonClick, onChildButtonClick and onDelete will flag any callback I miss.

Behaviour must not drift. In onDelete, position is still captured when deletion is requested and reused in onSuccess to call deleteItem, so the row goes only after the server confirms. The two button callbacks stay empty with the same (from, to) parameters. The load path still sets each hobby's check from checkedHobbies before stopRefreshing. The add-hobby success path still calls startRefreshing, so earlier ticks survive the reload.

Other activities and the base classes change alongside this one. Any remaining callers of the old names probably still need a look. A test should pin down that the screen shows the title, back icon and save text. It should check that opening triggers a load and ends refreshing, that ticks from the "data" extra are restored after load and after adding a hobby, and that a successful delete removes exactly that row without a reload.